Pressing the auto-time button on the Bluetooth time calibration screen does not set the logger to the phone's current time. It takes whatever start time the screen is displaying. Auto calibration should put the device clock at the phone's actual current time, so the logger's timestamps are right.

In the autoTime branch of BlueTimeCalibrationActivity's click handler, the code reads the text of the currentStartTime TextView. It uses that text twice: it feeds it to DateUtils().timeStamp() to compare against the device time, and it feeds it to divisionTime() to build calibrationTime. calibrationTime is stored and sent later from the event handler, after the device replies "A0" or "93". Because of this, "auto" only reuses whatever the label shows, and that label can hold a stale or device-derived time. I want to call DateUtils().getNowAccurateTime() once and use that single string for both the timestamp comparison and calibrationTime, so the two can never disagree. The existing over-an-hour confirmation path stays as it is.

For the test, I skew the simulated logger by -20 minutes and open the calibration screen from the hub. I check that currentStartTime starts with "20", then tap autoTime. The test expects the "配置成功" dialog, and the logger's clock must come out within two minutes of LocalDateTime.now().